Tag still targets the old JSON contract: it overrides write() and reads from a JsonObject. The shared JsonSerializable interface now declares writeJson, and parsed JSON is now handled through JsonWrapper. Tag needs to compile against both again, so it keeps serializing into issue payloads and still reads back from stored and parsed JSON.

Tag implements JsonSerializable and overrides write(JsonWriter). The interface now declares only writeJson(JsonWriter), so that @Override no longer matches anything and Tag fails to compile. Its read method takes a JsonObject, but the rest of the code now passes JsonWrapper. ImageAttachment hands items.getItem(i) from a JsonWrapper into tag.read, and the response listeners have also moved to JsonWrapper. The fix is to rename write to writeJson, make read take a JsonWrapper, and change the import to match. Nothing in the bodies changes.

I'm keeping read as an instance method that fills the fields in place, rather than adding a static factory, because ImageAttachment already calls new Tag() followed by read. I still need to confirm that JsonWrapper provides getString, getDouble and getLong with the same behavior JsonObject had. I also need to find any other caller of Tag.write and check what writer.value((Tag) tag) resolves to. The doc comment still says "Keys must match those in write()", so I'll update it to refer to writeJson. A test should round-trip a Tag through writeJson and then read via ImageAttachment, and check that des, x and px come back unchanged.